The payment code compares response types against bare integers such as 32, 108, 109, 105, 112 and 0. The same 32 drives both the payResultType sent with the order and whether cancelling the password dialog reaches the pay callback in NyfPay, so the two uses can drift apart. The values should carry readable, shared names without changing any behaviour.

In NyfPay.showPayPwdDialog, the literal 32 shows up twice. It is assigned to mOrderPay.payResultType, and it is compared against mPayInfoImpl.responseType to decide whether cancelInputPayPwd gets wired to mPayCallback.cancel(). The base fragments use 0 as their default responseType. NoahPayVBFragment switches on 109, 105, 112 and 108 to filter pay methods, and it tests 32 again in manualClickClose. Nothing ties these occurrences together. If someone edits one 32 and misses the other, the dialog's cancel path silently stops notifying the caller. I want to reference a shared set of named constants in com.driver.nypay.config, with BUY_WELFARE_ORDER for 32 and TYPE_DEFAULT for 0, and replace the literals with them. A Kotlin enum would give stronger typing, but responseType and payResultType are Int across the interfaces, so Int constants keep every signature and comparison the same.

The values must stay numerically identical, because the backend and other callers probably still pass raw ints. The Chinese comment in NyfPay still says 32, and that still holds. The null-pwd and flag behaviour in payPwdCheck is untouched. Other files that use these literals need a look so they reference the same names. A test should pin down two things. With responseType equal to BUY_WELFARE_ORDER, cancelling the dialog calls mPayCallback.cancel(). With any other type, it does not. A test should also check that payResultType is still sent as 32.